A test in LocalBillingDbTest stores a paid "vip_month" purchase in the billing database. That database outlives the test, so later tests may see the purchase as already owned. Tests should not depend on run order, so each test should leave no stored purchase behind.

The test class gets its database through LocalBillingDb.Companion.getInstance with the Robolectric application. It does every Room call on a worker thread through onWorker, because Room refuses queries on the main thread. Since getInstance probably returns a shared instance, a paid purchase written under "vip_month" stays in the database after the test that wrote it. A later test that expects no purchase, or one it seeded itself, may then pass or fail depending on run order. I would rather not change getInstance or add an in-memory factory just for tests. The test code is the better place to clean up.

I'll add an @After method that fetches the same instance and calls gpPurchaseDao().delete("vip_month") through onWorker, so the main-thread rule still holds. I still need to check that delete takes a product id and is a no-op when no row exists, for tests that never insert. A good check is a second test that asserts no "vip_month" purchase exists, whichever test runs first.